The camera fragment drives its camera view through calls whose names are single letters, such as x, P, w, M, O, H, I, G and f. Nobody can tell from the call site which one zooms, stops, resets, starts the preview, switches the camera, or sets the countdown, gallery flag, fragment manager or result caller. The same problem appears across the project. These calls should read by what they do, with no change in behaviour, so the fragment can be maintained and reviewed safely.

Right now each public method of CameraFragment forwards to the camera message manager under an unclear name. setZoom calls x(zoom), stopCamera calls P(), resetCamera calls w(), startPreview calls M() and switchCamera calls O(). In onViewCreated, millisInFuture (default 10*1000) and notifyGallery (default true) are read from the arguments and passed through H and I. The child fragment manager goes to the view through f. The result caller is set through G. The host activity wins if it implements CameraResultCaller. Otherwise the nearest ancestor fragment that implements it is used, and if none does, nothing is set.

I want each call to carry the name of the operation it performs: setZoom, stopCamera, resetCamera, startPreview, switchCamera, setMillisInFuture, setNotifyGallery, setFragmentManager and setCameraResultCaller. I could leave the letters and add comments, or wrap them in aliases inside the fragment. Both keep the unclear names alive in the manager and duplicate its surface. Renaming at the source is cleaner, and the other files getting the same treatment (the scanner view, the activity-result launcher, the login adapter) suggest that is the direction. So the camera message manager and the camera view probably need matching method names. Any other callers of the old names still need a look, or the build breaks.

Nothing about behaviour should move. The argument defaults, the order of configuration before the result caller is chosen, and the activity-before-ancestor lookup all stay as they are. A test should confirm that each public fragment method reaches the corresponding manager operation with the same argument. It should also pin down result-caller resolution: the activity takes precedence, the nearest implementing ancestor is used otherwise, and no caller is set when none matches.